On a Xiaomi phone, if the MiPush regId broadcast arrives again while a login from the account login screen is still in flight, the screen sends a second login. The channel then starts twice. One tap should produce exactly one login and one channel start.

Today the miPushReceiver in AccountLoginActivity stores the regId when one comes with the broadcast. Whenever name and password are both non-empty, it calls mLoginPresenter.login directly. It does not check whether the screen has already sent a login. On Xiaomi the regId can be delivered again after the user taps login. That fires a second request, and each successful login starts the channel service, so two starts happen. The receiver also skips the progress indicator that the normal path probably shows.

I'll add an mLoginSent flag and set it inside realLogin(). That way every path that logs in marks it in one place. The receiver will then log in only when the flag is false, and it will go through showProgress plus realLogin instead of building its own LoginRequest. The comment on the flag notes that the login already sent carries the regId to the channel, so a late regId needs nothing more. I still need to check whether the flag should reset when a login fails, so that a later retry can still happen. A test should tap login on the add-account screen and replay registerPush. It should wait until the screen finishes, then count the started services that carry the bundle extra and assert exactly one.